The acoustic contacts test types a contact count and saves, but never checks that the form shows the activity level the reference gives for that species and count. A regression in that level display could go unnoticed. The test should confirm, for each contact entered, that the expected level label appears before saving. For example, 50 Pipistrellus pipistrellus contacts should show "Modéré (Q25-Q75)", and 70 Nyctalus leisleri should show "Très fort (> Q98)".

Today addContact in AcousticContactsJobTest searches for a species, picks it, types the count into "Nombre de contacts" and clicks "Enregistrer". The test then only checks that the saved rows appear in contactsAcoustiquesDao for session "a1". The level that the form works out from the reference is never looked at. A broken quantile lookup or a missing label would still pass as long as the contact got written.

I'll give addContact a fourth parameter, level, and wait for that text with compose.waitForText after the count is typed and before the save click. That proves the label is on screen while the contact is being entered. Checking the stored record instead would need a saved level field, and it's probably not the display I care about. Waiting rather than asserting at once allows for the label being computed asynchronously once the count changes. The two calls cover different levels, which are probably distinct quantile bands: Pippip at 50 expects "Modéré (Q25-Q75)" and Nyclei at 70 expects "Très fort (> Q98)". Those strings have to match the form's labels exactly, and the test reference data has to place these counts in those bands, which I still need to check. The existing save-count waits stay as they are.